Every background job sets its queue priority with a bare literal 0, repeated in each job's constructor. The priority of these jobs should be stated by name in one shared place. That makes the intent clear and lets priorities be adjusted or compared consistently without hunting through each job.

Today RegisterPushTagsJob builds its JobParams from new Params(0) and adds requireNetwork() and groupBy(GROUP_ID). The other jobs also pass 0 to Params: PingJob, GetSettingsJob, GetNewsJob, GetPhotosJob, RegisterDeviceJob, MarkQuestionAnsweredJob and the rest. The 0 carries no meaning on its own. Some comments even spell out "Priority 0" to explain it. I want a named priority level, JobPriority.LOW, kept alongside BaseJob in the job.base package. Each job then refers to that level and not a number.

The value for LOW should probably stay 0 so that queue order does not change. Comments that still say "Priority 0" can stay accurate if it does. Everything chained onto the Params call stays exactly as it is: the network requirement, persist(), the grouping, caching and TTLs. Each job file only needs the new import and the swapped argument. Other jobs outside these files probably need the same treatment. A test should check that JobPriority.LOW equals the old 0, so scheduling order is unchanged.